The home-screen deep-link test for a news link only checks that the started intent carries the URL in an "mURL" extra. That says nothing about what the user actually sees. The test should prove that the opened article screen is titled "本地新闻" and loads that news page in its web view.

Right now the test builds MainActivity with a link intent whose moduleId and url are set, and takes the next started activity. It asserts that the started activity is NewsDetailsActivity and that its "mURL" extra equals the news address. That ties the test to an internal extra name. It also never runs the article screen, so a broken title or a page that never loads would still pass. I want the test to follow the intent the way the system would.

So I will build NewsDetailsActivity from the opened intent and run setup. Then I check the title view reads "本地新闻". Next I locate the WebView inside show_containerRL with the existing WebPagesTest.find helper, and assert its shadow's last loaded URL equals the news string. The WebView is probably created at runtime, which is why I search the container instead of looking it up by id. That needs an android.webkit.WebView import.